The BlockProcessor implementations disagree on what their block method is called. BitsliceRound2 names it applyRound, CipherRound names it processBlock, and other round classes probably use other names. Callers and readers cannot rely on one name for "run this round over the shared state". Every implementation should expose the same single method name, process, and their documentation should say so.

Today BitsliceRound2 overrides applyRound(byte[], byte[]) and CipherRound overrides processBlock(byte[], byte[]). Both carry @Override, so the BlockProcessor interface currently declares methods under those names, or more than one. The bodies are straight-line bitwise networks over CipherState fields, and neither body depends on what the method is called. The only problem is the interface surface. I am settling on process because it is short and fits every implementation, whereas applyRound or processBlock would each suit only some classes. Renaming beats adding delegating aliases, since aliases would keep the inconsistency alive.

In BitsliceRound2 I rename the method and update the three doc comments that mention applyRound: the class header, the state field note, and the constructor's NullPointerException remark. The bodies stay untouched, and the unused byte arrays stay in the signature. The BlockProcessor interface and every other implementation and call site have to move to the same name, and I still need to search for leftover references to applyRound and processBlock. Compiling already enforces this through @Override. A test should call process through a BlockProcessor reference on a known CipherState and check that the fields come out exactly as they did before the rename.